The emote image picker code in this file does not build against the picture-selector library the app depends on. Its imports point at packages and class names that the library does not provide, and several style assignments and color lookups do not type-check. I want the file to compile against the real library classes while the picker looks and behaves as it does now: the same title, bottom bar, check and preview colors, the same crop-screen colors, and the same fallback enter animation. Until then, the Flutter channel cannot open the system album for emote uploads.

Today the picker setup imports `PictureSelectionConfig` from a package named `aa` and the three style classes from a package named `ja` as `PictureStyle`, `CropStyle` and `WindowAnimationStyle`. I can't tell what those names are meant to refer to. The library the app uses puts `PictureSelectionConfig` under `com.luck.picture.lib.config`. Its style types are `PictureParameterStyle`, `PictureCropParameterStyle` and `PictureWindowAnimationStyle` under `com.luck.picture.lib.style`. So the first fix is to point the imports and every type reference at those real classes: the selector style object, the crop style constructor, and the explicit type on the `windowAnimationStyle` local further down.

The second problem is how the styles reach the config. The code writes `config.style`, `config.cropStyle` and `config.windowAnimationStyle` through the instance. In the library version we use, as far as I understand it, those three are static fields on `PictureSelectionConfig`, and Kotlin won't resolve a Java static through an instance reference. I'll assign them through the class. The later read of the window animation style has to go through the class as well, or it won't compile either. I should still confirm against the library source that these are static and the other `config` fields are not. That way I only move the three that need it.

Third, `AppManager.getTopFragmentActivity()` is evidently nullable, and `ContextCompat.getColor` needs a non-null `Context`. The outer `!= null` check doesn't smart-cast, because each call is a fresh function call. One option is to read the activity once into a local and reuse it. That is tidier, but the comment in this block says each color is resolved against whichever activity is on top at the moment of that call. I'd rather not quietly change that behaviour while fixing a build, so I'll keep the per-call lookups and assert non-null with `!!` at each site. That covers the selector colors and the three `getColor` arguments to the crop style constructor.

On edge cases, if the top activity goes away between the outer check and one of the later lookups, `!!` throws at that site. The window is small because all of this runs synchronously. It doesn't widen any existing exposure, since `getColor` couldn't do anything useful with a null context anyway. The static assignments are process-wide, so every picker launch overwrites them. This code sets all three each time, including clearing `windowAnimationStyle` to null. The later read therefore still yields null, and the enter animation still falls back to `picture_anim_enter`, which the nearby comment relies on.

I also need to check the argument order of the `PictureCropParameterStyle` constructor. I'm passing two crop background colors, the `#393a3e` nav color, white for the title, and the status-bar font flag. Those have to land in the right slots, or the crop screen will be tinted wrongly while still compiling. Beyond that, I expect nothing else in the project needs to change, but I'll search for other uses of the old imports.

For verification, the module must compile first. After that, a manual or instrumented check should open the picker from the Flutter channel. It should confirm the white title and cancel text, the grey bottom bars, the orange `fa632d` preview and complete text, and the crop screen's background, nav bar and title colors. It should also confirm the enter animation is `picture_anim_enter`. If a unit test is feasible, it could assert that after setup `PictureSelectionConfig.windowAnimationStyle` is null and `PictureSelectionConfig.style` is the configured parameter style.